Each screen test builds its own bare activity to host the fragment under test, so none of these tests shows a screen the way users actually reach it. The tests should open screens through the app's real navigation, which would also catch wiring mistakes.

Right now ServicesTest creates a FragmentServices itself and passes it to SettingsFragmentTest.host. That helper builds an AppCompatActivity with the app theme and a FrameLayout body with the container_body id. It also sets MainActivity's static toolbar_left and toolbar_right to plain ImageViews, then commits the fragment into that body. So the test never checks that the app opens the services screen at all, and it ties one test class to a helper that lives in another, unrelated test class. The other screen tests use the same helper, FragmentHost.host, or their own hand-built hosts.

I want ServicesTest to get its fragment from FragmentHost.show, here with index 8, and take the activity from fragment.getActivity(). show should open the screen through the app's navigation and return the fragment with a generic return type, so no cast is needed. I still need to check that index 8 really maps to FragmentServices in that navigation, because a wrong index would fail at runtime with a class cast error. The assertions stay as they are: three services in lv_Services, and a step that expands to sub-steps with images.